The download-episodes adapter is moving to idiomatic Kotlin. Its download entity map and its current download quality become writable properties, and the Java-style setter methods go away. The player download popup still calls setDownloadEntityMap and setCurrentDownloadQuality. Those calls will no longer compile once the adapter changes, and they read as leftovers in Kotlin code. The popup should update the adapter's state the same way the rest of the code does. Its behaviour must not change: the same refreshes, the same badge-count updates, and the same quality selection.

PlayerDownloadPopup pushes state into downloadEpisodesAdapter in three places, each followed by notifyDataSetChanged. When existing tasks are found, it hands over currentEntityMap, but only if the map is non-empty, and it then calls updateCurrentDownloadCount either way. When a single task is updated or removed, it hands over the revised map. When the user picks one of the three quality options, it sets currentDownloadQuality to 1, 2 or 3, then updates tvSelectQuality and hides llSelectQuality. In all three places it goes through explicit set methods.

The adapter is becoming a Kotlin class with mutable properties named downloadEntityMap and currentDownloadQuality. The setter-style calls will probably stop resolving, or at best stay as a clumsy second path. So I assign the properties directly and leave everything else alone. I am not folding the notifyDataSetChanged call into a custom property setter, even though the adapter could do that. The popup and DownloadEpisodeActivity both keep refresh control at the call site today, and the isNotEmpty guard depends on that: an empty map must leave the list untouched. DownloadEpisodeActivity needs the same conversion at its matching call sites, and any other users of the adapter still need a check.

Semantics must stay identical. The same map reference is assigned and still shared, so later mutations of currentEntityMap behave as before. The quality is an Int set right before the refresh, as it was. A test should confirm three things. The adapter reads the assigned map and quality when it binds, so selecting a quality or receiving a task update redraws rows correctly. The empty-map path leaves the adapter untouched. The download count badge still updates in both entity-map cases.